When a request started through the view model base fails, the user is told nothing. The failure is dropped silently, and the screen looks as if nothing happened. Any failed request launched this way should show its error message to the user as a toast, so they know something went wrong.

Today both `launch` and `loadServiceForHttpResponse` call `launchRequest(true, {}, block)`. Their error callback is an empty lambda, so whatever failure `launchRequest` passes in is thrown away. That is why a failed request ends quietly. The fix belongs in that callback. I'll have `launch` pass a lambda that calls `ToastUtils.show(it.errorMsg)` and import `utils.ToastUtils`. I'll make `loadServiceForHttpResponse` delegate to `launch`. That way the two entry points can't drift apart again, and the toast lives in one place.

I'm leaving `launchRequest` itself alone rather than hard-wiring a toast there. That keeps it open for callers that want their own error handling. A `CancellationException` is imported, so cancellation is probably kept apart from real failures inside `launchRequest`, and it shouldn't toast. I still need to confirm that path. A test should check that a thrown failure makes `ToastUtils.show` get its `errorMsg`, for both entry points. It should also check that a successful block shows nothing.